The provider factories call a null check through `a75.e`, a name that says nothing about its purpose. Readers of `CourseStoryInteractorFactory` and its sibling factories cannot tell what happens to module results before they are returned. The helper and its call sites should have a self-describing name.

Right now `proxyProvideCourseStoryInteractor` asks the `DomainModule` for a `CourseStoryInteractor` and passes the result to `a75.e` before returning it. The Javadoc says the same thing, so it gives no more insight than the call does. From how it is used, `a75.e` is probably the check that a `@Provides`-style method did not return null. The name hides that, and the same pattern repeats across many factories. The fix is a rename to `Preconditions2.checkNonNullProvidesReturn`, which states the intent at every call site. I would rather rename than wrap the old call in a new method, because a wrapper leaves two names for one check.

The behaviour must not change. The same result is still checked and returned, and only the import, the call and the Javadoc text change. Every factory that imports `rosetta.a75` needs the same edit, including CourseActionDispatcher, CourseUseCase, LessonsInteractor, JukeboxStopper and the others. Any other callers of `a75` still need a look. A test should confirm that a non-null result comes back unchanged and that a null result still fails as before.